Several screens, including this EV car search screen, drive their pull-to-load list through single-letter calls such as C, A, z, D, k, b and E, plus a parameter type called f_2. It is unclear at a glance which of these enables loading, resets the no-more-data state, finishes a load or marks the end of the list, so paging bugs are hard to read and review. Each call should use the refresh library's own descriptive API, with no change in behaviour: same enable flags, footer look, paging checks and 30-second fallback.

Today setupRefreshLayout turns off pull-to-refresh and load-more, turns on auto load-more, and styles the footer: 14 for the title text size, the loading_2 drawable, 30 for the drawable size and 10 for its right margin. All of it goes through calls named C, A, z, p, o, m and l. resetSearchPaging and resetRecommendPaging re-enable load-more and clear the no-more-data flag with A(true) and D(false) before resetting their page and total counters. The loadMoreDone and secondLoadMoreDone observers call k() to end a load. onLoadMore takes an f_2, calls b() once page times 10 is at least the total, and otherwise posts a k() after 30000 ms. When offline it posts the same delayed k() and leaves the page number alone.

Nothing is wrong with what the code does. The issue is that these names carry no meaning. The widget is SmartRefreshLayout, so each call has a real named method: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener on the layout. The footer has setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight. The callback parameter becomes the library's RefreshLayout interface. I use the interface, not the concrete SmartRefreshLayout class, because that is what the load-more listener hands back, and the code only needs the layout and the finish calls from it.

A blind text replace is the tempting route, and it would be wrong. The same letter means different things on different receivers. o() on the footer sets the progress drawable, but in NotifyNewsFragment o() on the layout finishes a refresh. So every call has to be mapped by receiver and by the argument it takes. Boolean arguments matter here too. A(false) in setup and A(true) in the resets are the same method with opposite meanings, and they must keep their values exactly.

The same rename has to reach every screen that uses this widget. That covers RoutesExploreActivity, NotifyNewsFragment (including its onRefresh signature and its finishRefresh call), PointsUsedFragment, and probably other list screens that import the same type. Leaving one file on the old import would be a mixed state that is confusing to maintain, so I will search the project for any remaining use of that import.

Some edge cases must survive untouched. On the offline path the page number stays unchanged, so the next load-more asks for the same page again. In the recommendation branch the page is still incremented before the request, because requestRecommend reads recommendPage. The 30000 ms delayed finish still runs whether or not data arrived, and still when neither list is visible. The comparison stays at page times 10 being at least the total. The KDoc and inline comments still say "k()", so they are worth a look so they don't point at a name that no longer appears in the code.

A test should check four things. After setup, refresh and load-more are off and auto load-more is on. Each reset re-enables load-more and clears no-more-data. onLoadMore with page times 10 at least the total ends with no-more-data and makes no request. Offline, onLoadMore shows the network toast, keeps the page and finishes the load after 30000 ms. A true value on loadMoreDone or secondLoadMoreDone should end the footer's loading state.